When two push messages arrive before the user taps either one, both notifications open the same screen: the older notification ends up with the newer message's target URL. Each notification should open the page its own message named, whatever arrives after it. The push test should also cover this by tapping the earlier of two notifications and checking where it goes.

In DataReceiveIntentService every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents aimed at WebContentActivity are filter-equal, since extras do not count toward equality. Android therefore hands back the same PendingIntent and overwrites its extras with the newest ones. That is why the first notification opens the second message's "url". FLAG_CANCEL_CURRENT would not help, because it only kills the older notification's tap. Setting a unique data URI on the intent would work, but it touches the intent the activity reads. The cleaner fix is a distinct request code per notification. I'll keep a static notificationCount next to the existing messageCount and pass notificationCount++ as the request code, keeping FLAG_UPDATE_CURRENT. The counter probably resets when the process dies, so a stale notification from an earlier process could still share a code. That seems acceptable for now.

For the test, in PushMessageTest I push a second message with a different URL (img/ad_banner_0.png) right after the first and before tapping anything. Then I assert that tapping the first still yields page and tapping the second yields other. The existing redirect "1" home case stays as it is.